ActionButton does not compile. Its import pulls in androidx.leanback.widget.c_2, which is not a real type, and showItems reads the label through the unclear member action?.c. The button should import the real leanback Action type and show that action's first label as its text.

Right now ActionButton imports androidx.leanback.widget.c_2 as if it were a class. showItems stores data.action and then builds the text by passing action?.c to ProgramDetailsFormatter.joinNonEmpty with a "\n" separator. Neither c_2 in that package nor the member c resolves to a real API, so the file fails to build. The field being read is plainly the action's display label, which on leanback's Action is label1.

I import androidx.leanback.widget.Action under the alias c_2. That way every other use of c_2 in the file, such as the type of the action field, keeps compiling without a rename. The text then reads action?.label1. The joinNonEmpty call keeps its null second value, so a null action or an empty label should still give empty text.

Other files get the same kind of fix, pointing unresolved imports at real symbols such as findChannelForItem and Locale. Those still need a full build to confirm. A test should check two things: an ActionModel whose action has label1 set shows exactly that text, and a null action shows empty text.